The splash response handler depends on opaque, single-letter types. It implements an interface named c.b.b.p.b_2, receives its reply through a method a(Object), and builds its block dialog by setting unnamed builder fields. Nobody can tell what it does without guessing. It should plug into Volley as an ordinary string response listener and build its dialog through the standard AndroidX AlertDialog builder. Behaviour should stay exactly as it is.

Today the listener implements c.b.b.p.b_2 and overrides a(Object), then casts the argument to String. When the message is "BLOCK", it builds a b.b.c.i.a_2 and writes to an AlertController.b_2 through fields c, e, g and l. It then calls b(17039370, …) and c(). I read these field writes, in order, as icon, title, message and cancelable, then the positive button, then show. The sibling listeners are being moved the same way: SplashUpdateListener, SignupResponseListener and MainResponseListener now use Response.Listener<String> and AlertDialog.Builder setters. So I keep this one consistent with them and don't invent a different wrapper.

I implement com.android.volley.Response.Listener<String> and rename the callback to onResponse(String). The existing cast then does nothing, but it is harmless. I map the fields to setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show, and drop the AlertController import. The button label keeps the raw id 17039370 and ExitClickListener stays attached. The "active" branch still starts MainActivity. I still need to check that the request which passes this listener takes the new Volley listener type, and that ExitClickListener works as a dialog click listener. A test should check that a "BLOCK" reply shows a dialog that can't be cancelled, with title "Note" and message "You are blocked by admin". It should also check that an "active" reply launches MainActivity.